Editing a run recorded in the app fails when the edit is addressed by the run's uid. The request URL does not match any pattern, so a failed edit never marks that run as having a pending request in My runs. Uid-addressed report requests should be recognised like id-addressed ones.

In ReportRequest, PATTERN_UID only accepts 40 upper-case hex characters. HashUtility produces uids in lower-case hex, so a real uid in a REPORT_UPDATE URL matches neither PATTERN_UID nor PATTERN_ID, which takes digits only. The request then can't be tied back to its report. I could make the match case-insensitive or accept both cases. But the uids we generate are lower-case, and the doc comment should describe the real format, so I'll switch the character class to [0-9a-f]{40}. An upper-case uid would stop matching. Nothing we generate is upper-case, and that probably still needs a look.

The same upper-case class appears in PhotoCreateRequest, DeviceLogUploadRequest and ConstUtility.REGEX_HASH_GROUP, so all of them change together, along with their comments. A test should record a run, edit it by its lower-case uid so the edit fails with a 400, and check that the row in My runs gets hasPendingRequests. The test's edit helper must accept a uid string as well as an int id.